In the call-police list, a row whose app info, POS name, call time or remark is empty or null shows text left over from whatever row its recycled view holder last displayed. Each row should show only its own data, with those fields blank when the value is missing.

Right now the bind code in CallPoliceAdapter sets tv_app_version, tv_pos_name, tv_call_time and tv_call_content only when the matching string (appinfo, pos_name, enterdate, rmk) is non-null and non-empty. Otherwise it leaves the TextView untouched. RecyclerView reuses holders, so a row with a missing value keeps the previous row's text. The comment above these checks even states this behaviour. The background handling just above already covers both outcomes by setting one resource or the other, so the text fields should follow the same pattern.

I'll give each check an else branch that sets the field to an empty string, and I'll rewrite the comment to say that empty values now clear the view. I'm choosing an empty string over hiding the view, because hiding could change the row layout and I don't want to touch visibility. A test should bind a row with full data, then rebind the same holder with null or empty values, and assert that all four TextViews end up empty.